The text input dialog in the logo editor no longer builds against the rest of the project. The editor activity's shared state, the font adapter's package, and the sticker library's text sticker and sticker view all use new, readable names now, but the dialog still refers to the old, cryptic ones. The dialog should compile against the current editor and library and keep doing exactly what it does today: add a new text sticker or replace the selected one, apply typeface, alignment and colour, resize the text, and show the horizontal font picker.

The dialog's two confirm callbacks do nearly the same work. `a()` takes the typed text, stores it on `ActivityEditor`, and pushes text, typeface, centre alignment and colour onto `ActivityEditor.textSticker`. It then resizes the text and, only if the current sticker on `stickerView` is a `TextSticker`, swaps it in and invalidates. Otherwise it logs "Failed to replace sticker". `b()` branches on the editor's new-text flag. The new-text branch stores the input in a separate field, adds the sticker through `stickerView.a(...)`, and resizes after adding. The edit branch copies `a()`. Every path finishes by showing `addTextLayout` and giving the fonts recycler a horizontal `LinearLayoutManager` and a `FontAdapter` over `FontList.tsList()`.

The breakage is pure naming drift. `ActivityEditor` now declares `textSticker` as `TextSticker` rather than the old single-letter type. Its fields are renamed: the new-text flag is `isNewText` (the toolbar already sets it), the new-sticker text is `newText` (the toolbar already passes it to `showTextInput`), the edited text is `editedText`, and the recycler is `fontsRecycler`. `FontAdapter` now lives in the `n` package. On the library side, the typeface setter, text resize and sticker replacement are exposed as `setTypeface`, `resizeText` and `replaceSticker`. The other panels already call `setOrientation` on `LinearLayoutManager` instead of `C2`. The old calls `G`, `A`, `w` and `C2` are unclear names, and they go away along with the fields they read.

I am doing a straight rename with no restructuring. The triplicated block is an obvious candidate for a helper, and so is the duplicated font-picker setup. But folding them together would change call order between branches: the new-text path resizes after `stickerView.a`, while the replace path resizes before replacing. That is easy to get wrong in the same step as a rename. Keeping each path line-for-line makes it easy to confirm that behaviour is unchanged. The calls that keep their current names, `D`, `E`, `F` and `stickerView.a`, stay as they are. I'll still need to check that the library still exposes them under those names.

Edge cases carry over untouched. `a()` still accepts empty text, and only `b()` guards against it. When the current sticker is not a `TextSticker`, the replace paths still only log and skip placing the sticker. The font picker is still rebuilt on every confirm. The inline comments still mention the old field names (`isStickerTextLoaded`, `emptyText`, `currentStickerText`), so they will read a little stale next to the new identifiers.

Other places have to agree with this file. `ActivityEditor` has to declare `isNewText`, `newText`, `editedText` and `fontsRecycler` with the types used here. The toolbar and shadow panel controllers use the same renamed members, and the shadow panel now goes through `textPaint` instead of `paint`. Any other caller of the old field names or the old `fonts` package probably needs the same treatment, and a project-wide search for the old identifiers is worth doing before building.

A test should pin down the observable paths. On a new-text confirm, `newText` holds the input and a sticker is added to `stickerView`. On an edit confirm with a `TextSticker` selected, `editedText` holds the input and the selected sticker is replaced. With a non-text sticker selected, nothing is replaced. In every case the fonts recycler ends up horizontal with a `FontAdapter` attached, and `addTextLayout` is visible.